In the todo widget's checkbox setup, the Intent that is sent when a checkbox is tapped is held in a variable called `intent1`. The name says nothing about what the intent is for, and that makes the loop harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside the per-item loop, the code looks up the `checkbox_N` view id. When the id is nonzero, it builds an Intent aimed at `TodoBroadcastReceiver` and passes it to `WidgetUtils.setUpdateAction` with the `ACTION_CHECKBOX_CLICK_` prefix and the checkbox index. It then adds `widget_id` and `todo_id` extras and wraps the intent in a broadcast PendingIntent. The request code is derived from the widget id and the index. The variable is called `intent1`, which suggests other numbered intents and hides its purpose. I'll rename it to `checkboxIntent`, which matches the `checkboxId` it sits beside.

This is a pure rename. The action, extras, request code and flags (`FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`) all stay as they are. I'll leave `pendingIntent1` alone for now to keep the edit small, although it has the same naming problem. I still need to check that no later line in the block refers to `intent1`, so that the rename covers every use. No new test is needed. Existing checkbox-click behaviour should behave identically, and a successful compile confirms the rename is complete.